The filter edition screen does not work end to end. Its view model is built against the wrong collaborators: the dependency graph hands it the filter-folder use case, but the screen expects a different type. Opening the screen from a route with a filter name shows no filter, because nothing reads that filter from the user's folders. The single-choice list selector also fails to return the ids the user picked.

The screen should open with the named filter loaded, keep the app element id for the typology selection, and apply single selections correctly. Users need to be able to edit their saved filters.

Right now `FilterEditionViewModel` takes a `CurrentJurisdictionUseCase` as `dataStore` and a `ModelDialogs` as `filterUseCase`. Its events and state come from generically named types such as `BackEvent`, `SaveEvent`, `SearchState`, `SelectionEvent` and `StatusOption`. The provider feeds `dataStore` from `filterFolderUseCaseProvider`, which the folder list edition view model already treats as a `FilterFolderInteractor`, so the cast for this screen is wrong. I am switching the constructor to `FilterFolderInteractor` and `FilterDialogManager`, and the provider has to build it that way too. The filter edition now has its own event, state and status types. I import them under the old short names with aliases, so the body of the view model hardly changes, and I avoid renaming every reference.

The missing piece on entry is loading. When `FilterEditionNavigationEvent` arrives, the handler only loads orders and reconciles the returned `selectedIds`. Nothing turns the route's filter name into an edited filter. I call a loader at the top of that branch. It stores `appElementId` as `jurisdictionId` when present and stops if `filterName` is null. It also stops if a filter is already in state. Otherwise it fetches the folders through `dataStore.getFilterFolders()` and picks the first filter whose name matches. The already-loaded guard matters less than it seems: the same event fires on return from the service filter selection, but then it carries only "serviceIds", so the null `filterName` already stops the loader before the guard. If no folder holds the name, the filter stays null. The typology comparison needs `emptyList<String>()` written out so the inferred type is explicit.

The single-choice selector dialog currently passes `singleSelection = true` and forwards whatever `Any` it gets to the handler. I am changing it to `multiResponses = false`. The callback should react only to `SingleListSelectorContract.Effect.ItemSelected` and pass on the ids of the items marked selected, which is the list of ids the handlers want. Other effects are ignored. The dialog tag still has a time suffix, but it now comes from `System.currentTimeMillis()`; the suffix only needs to differ between openings.

Tests should cover these cases:
- A navigation event with a filter name loads the matching filter, and a missing name leaves the filter null.
- A second event after editing does not replace the filter.
- `appElementId` ends up in `jurisdictionId`.
- The selector handler receives only the selected ids.
- The back event still leaves with `update_data` false.